When the stored token is stale, the Add Goods screen stays incomplete. The token gets refreshed, but only the ad carousel request is retried, so the category list and goods grid never load. After a token refresh, the screen should recover fully: both the categories and the ads should appear, and the ads should appear once, without duplicate pages.

Today handler message 546 reruns whichever request last wrote HTTP_INDEX: 0 means http() and 1 means GuangGao(). onCreate calls http() and then GuangGao(), so HTTP_INDEX is already 1 before either response returns. When a stale token gets both requests refused, each refusal probably ends in its own 546, and both of them rerun GuangGao(). The category data from http() is never fetched again. The single index is being asked to remember two pending requests, and it can't.

Rather than add a second flag or a queue, I'll decide from what is actually missing. If HTTP_INDEX is 1 and mList_Category is empty, I rerun http(). That call sets HTTP_INDEX back to 0, so the next 546 falls through to GuangGao(), but only if mList_Data_Pager is still empty. Checking for emptiness also means a 546 that arrives after the data has loaded does nothing, which stops the ads from being fetched twice. The comments in http() and GuangGao() need to describe this new meaning of the index. A test should start with a stale token and then check three things: the list and grid fill (13 and 16 items), the ads reach 3 pages, and after a short settle the ads are still exactly 3, not doubled.